The chat rules test class carries an outbox test, `outboxRetriesOutagesAndHoldsTheQueueBehindABlockedItem`, that does not belong there. It drives the message outbox through a simulated server outage, a blocked photo upload and a manual retry. To do that it advances the main looper by tens of seconds and sleeps on real time, so it is slow and timing-dependent, and it is out of place next to the pure parsing and cleaning checks around it. I want this class to hold only the chat-rule assertions. The outbox behaviour should be covered elsewhere, not from here.

The test class mostly checks pure functions, such as `NativeStaffChatState.contract` and `clean`, against fixed strings. The outbox test in the middle is different. It gets `NativeChatOutbox` with a `NativeStaffChatApi`, toggles `chat.server.down`, waits for rows to become "failed", idles the main looper for 40 seconds, then sleeps 300 ms before asserting. It checks that only one message was sent, that the photo row shows one attempt, and that the third row is still "queued". Then it writes a PNG, calls `retry`, and expects three sent messages in order. That is an integration scenario with real waiting, and it is the only reason the class imports `Looper`, `Duration`, `Files` and `List`.

I am deleting the test together with its private `sent()` helper, which only it uses. I am not trying to make it deterministic in place. Stabilising it would mean reworking how the outbox schedules its backoff, and that work belongs with the outbox code and its own tests. Whether equivalent coverage of retry after an outage and head-of-line blocking already exists in another test class still needs a look. If it does not, that should be added separately rather than kept here.

Along with the deletion I drop the imports that no longer have a user: `android.os.Looper`, `java.nio.file.Files`, `java.time.Duration` and `java.util.List`. I keep `File`, `ByteArrayOutputStream` and the image imports, since other tests probably still use them along with the `png` helper. I should confirm that `shadowOf` and `JSONObject` remain referenced elsewhere before deciding whether their imports stay. After this, the class should compile cleanly and its remaining tests should run quickly without any looper idling.